The scroll-to-top runnable's kind 0 still calls OptionalScrollView through the synthetic defaults helper, scrollToPositionWithDefaults$default, passing position 0, a null argument and a mask. That call shape no longer matches OptionalScrollView's public scrolling method. Kind 0 should reset through the view's regular position-scroll method, using its default offset, so the callback keeps working.

Right now, kind 0 of ScrollToTopRunnable goes through the static scrollToPositionWithDefaults$default with position 0, null and the flag 2. That is an odd, helper-style entry point, and it ties the runnable to the exact parameter list of OptionalScrollView's scroll method. OptionalScrollView now exposes scrollToPosition(boolean) as the normal way to return to the start. So I want kind 0 to call that directly on the cast target and pass false. I expect false means no smooth animation, but I still need to check what the flag means in the view.

Kind 1 already calls scrollTo(0, 0) and stays as it is. The class comment needs updating so kind 0 describes scrollToPosition with its default offset. I also need to search the project for any other caller of the old defaults helper. A test should check that kind 0 calls scrollToPosition(false) once on the target and that kind 1 still scrolls to 0,0.